The Java listener classes and view model factories in the opinion settings package cannot use the opinion screen's fragment as it stands. The back-press callback is private. The injected providers carry different names from the ones the factories look up. The keyboard-height popup and the activity-scoped error view model cannot be reached from outside. The pending-input flag is not a plain field. As a result, the dispose and state listeners cannot be wired to the fragment. The fragment should expose what these callers need under the names they already use, without changing how it behaves.

Today the fragment keeps `backPressedCallback` private and holds `hasPendingInput` as an ordinary Kotlin property, so Java sees only accessor methods. Its providers are injected as `opinionViewModelProvider`, `dialogViewModelProvider` and `settingsViewModelProvider`, while the factories probably ask for `...Factory` names. The activity-scoped `ErrorViewModel` lives in `settingsViewModel`, and the keyboard popup sits behind `keyboardHelper`, which is lazy because `requireActivity` throws before attach. The listeners in `app.opinion.settings.listeners` need all of these. The sibling fragments (inquiry, account link, licence, subscription plan) get the same treatment, so I follow their pattern, including an empty `bindingProperties` array on the companion that the Java side reads, which the subscription plan fragment names `propertyRefs`.

I could rename the injected fields, but that would reach into the Dagger wiring and anything else that uses those names. Read-only getters that alias the existing providers leave injection alone. Marking `hasPendingInput` and `backPressedCallback` with `@JvmField` lets Java read them as fields, which seems to be how the listeners access them. Rather than expose `keyboardHelper` itself, I add `showKeyboardHelper()` that simply calls `show()`, so the lazy initialisation stays private.

Unlike the account-link and licence fragments, which expose a `Lazy`, I expose `systemNotificationViewModel` as a getter that returns `settingsViewModel` directly. Reading it touches the activity-scoped view model, so a caller must not do so before the fragment is attached. `showKeyboardHelper()` also forces `keyboardHelper`, and its window must be able to hold the popup, so callers should invoke it after the view exists.

Tests should pin down four things. The Java listeners compile against the fragment. The aliased factory getters return the same providers that were injected. Toggling `backPressedCallback.isEnabled` from outside still routes back presses to the discard dialog. `hasPendingInput` written from Java is seen by the fragment.